The abstract data-binding base classes, SearchBarBinding among them, take their binding component as a plain Object. Any value compiles there, so a wrong argument is not caught until runtime. The constructors should accept only a real DataBindingComponent, consistently across every binding class.

Right now SearchBarBinding's protected constructor takes `Object bindingComponent` and hands it straight to ViewDataBinding's constructor with the view and localFieldCount. The first parameter is untyped, so nothing stops a subclass from passing a view or some other object in its place. RoutesBinding, EcoBinding, HudBinding, LoginBinding and the other base bindings share the same pattern. I want the first parameter typed as android.databinding.DataBindingComponent, written fully qualified so that no import needs adding. An unchecked cast inside each constructor would be the other option, but it keeps the type vague and only fails at runtime.

The parameter order, the eleven view parameters and the field assignments stay exactly as they are. Only the type of the first argument changes. Every generated Impl subclass that calls super probably passes an Object-typed value today, so each one needs a look. They may need a cast or a typed field, and a null component has to remain acceptable. The RoutesBinding javadoc also refers to b(), which should be renamed to setContainedBinding(). For tests, I'd make sure every subclass still compiles and that inflating the search bar binds all views as before.